The gallery controller has moved from the com.uber.dalmenia.camera.internal package to com.uber.usnap.camera.internal, and its API has been reshaped. This lazy-value supplier still points at the old class and members, so it no longer compiles. It needs to follow the relocated controller so the build works again.

Today ValueSupplier imports InternalGalleryController from com.uber.dalmenia.camera.internal. For kind 28 it casts the target to InternalGalleryController.GalleryState and calls computeLazyValue. The controller now lives under com.uber.usnap.camera.internal, and its nested types have changed. In the companion dispatch code the old Dependencies type becomes GalleryButtonPresenter, built from the context and the GalleryConfig, and subscribeGallery becomes openGalleryPicker. GalleryState and its computeLazyValue probably no longer exist. The lazy value for kind 28 now comes from GalleryButtonPresenter.inflateButton, so the import and that case both have to change to match.

I keep the switch as it is: only case 28 changes, and the default branch still goes to PrismEntity for kind 29 and anything unlisted. The dalmenia camera view import stays, since DalmeNiaCameraView has not moved. Other callers are being updated in the same way, including the PickerResultListener import and the overlay error types. Whatever creates kind-28 suppliers should probably be checked to make sure it now passes a GalleryButtonPresenter, or the cast will fail. A test should confirm that kind 28 calls inflateButton on the presenter and that other kinds still reach the default.